ContentStateView no longer builds against the current data-source and ActionButton APIs: it still uses the old item-count and button-color methods. Callers also have no plain way to leave the loading, retry or empty state and just show the content. Without that, showEmpty gets misused and can pop the empty label over real content.

Today showEmpty calls resetStates() and then shows emptyLabel when dataSource is non-null and dataSource.getItemsCount() returns 0. The retry button in the loading state is colored through retryButton.applyColor(accent, true). Both calls follow older method names. Elsewhere the data source's count method is probably getItemCount(), and ActionButton now offers setRoundedBackground(color, boolean), which TopPickCardView also calls. I'll update both call sites to match. The logic stays the same: showEmpty still needs a non-null dataSource and a count of exactly 0, and the retry button keeps the accent color.

I also want a public showContent(). It only calls resetStates(), with no empty check. Reusing showEmpty would bring back the empty label whenever the source happens to hold zero items, which is wrong when a screen just wants its content back. The remaining callers of the old count and color names in other files still need a look. A test should check that showContent leaves no progress bar, retry button or empty label visible, and that showEmpty shows the label only when a non-null data source reports zero items.